The serializer for CreateEventCoreMutationFieldsModel, and its sibling event-mutation serializers, refer to their model types by a dotted nested name such as EventsMutationsModels.CreateEventCoreMutationFieldsModel. That name probably does not match how the model classes are actually declared, so these serializers fail to build and never get registered. Each serializer should name its model class so that it resolves. It must keep registering itself for that class and keep writing the same JSON: the nested event under "event", or the id or client_mutation_id fields for the other models. That way the event mutation models can be serialized again.

Right now the CreateEventCoreMutationFieldsModel serializer names its model as EventsMutationsModels.CreateEventCoreMutationFieldsModel in five places. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, serializeModel and writeEventField. The body writes model.event under "event" through AutoGenJsonHelper.writeObjectField. It calls prepareSerializerProvider before the null check. None of that logic needs to change. The problem is only the type name: the model is probably declared as a class whose own name is EventsMutationsModels$CreateEventCoreMutationFieldsModel, so the dotted member lookup finds nothing. That should be confirmed where the model is declared.

I could restructure the models into real nested classes so the dotted form works. That would reach into the model definitions and into every caller that already uses the current names. Matching the serializer to the existing class names is narrower. I will spell the type as EventsMutationsModels$CreateEventCoreMutationFieldsModel everywhere it appears. The type argument and the registered class literal have to name the same class; otherwise the provider could map the serializer to a different type than serialize accepts. The field accesses on model stay as they are.

The same fix applies to the sibling serializers for EditEventCoreMutationFieldsModel, EventRsvpMutationModel, EventInviteMutationModel and the nested EventModel. The nested one needs every level spelled with $, as in EventsMutationsModels$CreateEventCoreMutationFieldsModel$EventModel. Any other place that still uses the dotted form still needs a look. For tests, I want to confirm that the serializers compile, and that looking up CreateEventCoreMutationFieldsModel after the static registration returns this serializer. I also want to check that serializing a populated model writes an "event" key holding the nested event object, and that a null model still gets the prepared provider and no failure.